Updating the freight crossings from the server loses data when something goes wrong. The stored crossings are wiped before the download starts, so a timeout, a network drop or a malformed file leaves the table empty or half-filled, and the saved version setting may already have moved on. A failed update should keep the previously stored crossings and version untouched. Separately, a crossing whose notes contain "Suprimido" but are too short to hold the two dates after it makes the layout rebuild crash. Such entries should be shown as not suppressed rather than failing.

Right now `downloadCrossings` calls `database.clearCrossings()` before it opens the connection. It then writes rows straight into the database as the XML is parsed. Each `obs` element triggers `insertCrossing` using the most recent comboio, dias and procede. Each `versao` element immediately saves `configMercadorias5` and `configServer_me5`. Any exception in that window leaves a partial table: the connect and read timeouts, a parser error, or a dropped stream. The catch of Throwable swallows it, and a versao that has already been saved can claim the data is current when it is not. The comment above the clear call even admits this.

I want parsing to produce nothing durable until it has finished. So I collect each crossing as a String array of count, comboio, dias, procede and obs in a list. I keep the version text in a local that starts out null. Only after the read loop ends do I clear the table, insert the collected rows and, if a versao was seen, save both settings. I also wrap the parse in try/finally so the input stream is closed on failure too; currently `in.close()` is skipped whenever parsing throws. A transaction around clear-plus-insert would be stronger, but whether the database helper exposes one still needs a look. Buffering in memory is simple, and the file is probably small enough for that. The existing quirk where versao reuses the `comboio` variable stays as it is. I only redirect where the value ends up, since changing how the file is read is out of scope.

One edge case is a file that parses cleanly but has no crossings. That still clears the table, which matches what a complete download says. Another is a file that has no versao. In that case the settings are simply left alone instead of being overwritten.

In `rebuildLayout`, the suppressed branch takes substrings at `li + 13` to `li + 23` and then at `+26`. The existing comment says this needs at least 36 characters from the match, or `substring` throws. I add to the condition that `lx.length()` is at least `lx.indexOf("Suprimido") + 36`. Shorter text then just falls through as not suppressed, and I update the comment to say so. Using the first index in the guard matches the `indexOf` used inside the branch.

Tests should pin down several things. A download that throws partway leaves the prior rows and both settings unchanged. A successful download replaces all rows and updates both settings to the versao value. The stream is closed on error. Notes that contain "Suprimido" followed by fewer than 36 characters from the match render as normal, with no exception. Notes with exactly 36 characters from the match still parse both dates.